Liking, collecting, or commenting on an article in the detail tool bar currently earns the user no points and leaves no behaviour record, although these actions are meant to reward engagement and feed the behaviour statistics. A successful like should award the like points and record a like behaviour for the article. A successful collect should award the collect points. A posted comment should award the comment points and record a comment behaviour. Unlikes, uncollects, and any request the server refuses should award and record nothing. Separately, a reply's like icon in the replies list should work the same way as on the page of all comments.

Today ToolsNewsViewModel sends likes, unlikes, collects and uncollects through one helper, subscribeStatus. That helper composes the request onto the main thread and maps exceptions. When the response code means success, it sets the state event, and for mZanStatusEvent it refetches the like count with getNewsZanDetail. On a refusal it toasts the server's message. The comment window posts the text and, on code 0, toasts "评论成功", dismisses the dialog, refreshes the count with getCommentCnt and posts a reload on LiveEventBus. None of these success paths reports to the points or statistics side, which is why users get nothing for engaging.

The side effects must run only after the server accepts, never optimistically. So they belong inside the success branch. The question is how to get them there without teaching the shared helper about likes and collects. It already special-cases mZanStatusEvent by identity, and adding more event-identity checks there would pile up. I'll pass an optional Runnable, onSuccess, that runs after the state event is set and any count refresh. Like and collect supply a lambda. Unlike and uncollect pass null, and the helper skips a null callback. That keeps the removal paths exactly as they are now and puts each action's rewards next to the action itself.

For the rewards I'll hold an IntegralViewModel and a StaticViewModel, both built in the constructor from the same application. Like calls addIntegral with Constant.IntegralType.INTEGRAL_PRAISE and the article id. It also calls staticViewModel.behavior with the id, the title, isOriginal, and the common Constant.Behavior.PARIS value; the name is unclear, but it is what the behaviour side uses for a like. Collect only awards INTEGRAL_COLLECT, with no behaviour record. The comment path awards INTEGRAL_COMMENT and records Constant.Behavior.COMMENT, using config.getNewsModel() for the title and originality. There are two Constant classes in play, the news one and the common utils one, so the behaviour constant needs its full package name.

Edge cases. A refused request must grant nothing, and the callback sitting in the success branch ensures that. On the comment path, ARTICLE_REPLY_COMM replies also go through this window. They will earn comment points against articleId too, which matches "a posted one earns points". Whether those constructed view models need their own lifecycle handling, and whether addIntegral guards against repeat awards for the same article, still needs a look in IntegralViewModel.

Beside this, the replies list in CommentChildFragment has no like handling. I'll lift CommentAllFragment's like toggle into a static toggleLike taking the CommentVM, the CommentData and the article id. Both fragments then share it. The child fragment registers the tv_number and iv_zan child clicks and sends users who are not signed in to login through DetailUtils.

Tests should extend ArticleToolsTest. Before the like and collect, take the user's points from AccountRecords. Afterwards, wait until the points have grown by exactly the praise plus collect points and the server's store has one behaviour record of the like type (type 1) for the article. For the comment test, after the count reaches 4 and the window closes, expect the points up by INTEGRAL_COMMENT and one behaviour record of type 3. The empty comment that was refused first must not have added anything. That pins both the success-only gating and the exact amounts.